The UI access helper that MPAP37_P and many other MP programs inject from the LO gen package is now published under the type name ua3UIA, replacing UiAccess. These programs must use that type so they compile and keep getting their injected UI access.

MPAP37_P imports com.telbetix.erp.module.LO.gen.UiAccess and injects a private field uiAccess of that type, next to FunModule and MdvLink. The helper in the LO gen package is now ua3UIA, so the old import no longer matches what the program should depend on. The same pattern shows up across many sibling programs (MPGP11L, MPAP30A_P, MPAP01A_P, MPBMPR1 and others), whatever B-variant module package each one uses. All of them need the same edit, and they probably must change together.

I will change only the import and the field's declared type. I keep the field name uiAccess so every call site in the body stays untouched. That assumes ua3UIA exposes the same methods UiAccess did, which I still need to confirm. The unusual lowercase type name is what the LO gen package provides, so I use it as it is. A compile of all MP programs should show that no reference to UiAccess remains. A smoke run of MPAP37_P should show that injection resolves ua3UIA and that the UI calls behave as before.